Likes sent from this post list attach the wrong user identity. JTBM, CH and XM are filled from the old group code, account and name fields. The server and reply matching key users by phone number and contact group code. So likes are misattributed and "我" does not show up for the user's own likes.

PraiseClickListener builds the SETCOMMMENT request with PRAISE "1" and CMT "0". It fills JTBM from getGroupCode(), CH from getAccount() and XM from getName(). The other comment and like listeners send different user fields. LoadRepliesCallback decides whether an entry belongs to the current user by comparing a sender field against the current user's id. If what one sender stores in CH differs from what that check compares against, the user's own likes are not recognised. The same mismatch lets a second like through, because the loading flag that blocks it is set only when that comparison matches.

I am moving everything to a single identity: getContactGroupCode() for JTBM, getPhoneNumber() for CH and getUserName() for XM. I am doing this in this listener and its siblings, and the reply matching uses the phone number too. I am not adding a per-listener mapping, because the inconsistency itself is the bug. The JGBM, JGMC and JTMC fields stay as they are here.

It still needs a check whether getPhoneNumber() can be null or empty for some users.

A test should build the praise request and check that CH equals the phone number and JTBM equals the contact group code. It should also check that the returned like row gets "我" and sets the loading flag.